The Robolectric test classes each carry their own copies of the same small UI helpers: typing into an EditText, clicking a view, reading a TextView's text, tapping a list row, and cutting the network. The copies have already drifted. Two offline helpers only null the network and cannot bring it back, while one test has its own online/offline toggle. Its row-tap helper even works a different way. This duplication makes tests harder to write and easy to get subtly wrong. Test classes should share one set of these helpers, including one that can both take the network away and restore it.

Right now MyAppTest defines private static tap, type, text, click and offline helpers. DetailScreensTest has its own text(View, int) and offline(MainActivity), and its send method sets the EditText text and performs the click inline. UnlistedScreensTest keeps a setOnline(main, boolean) that stashes the active NetworkInfo in a static field before nulling it, so it can restore it later. The offline copies in MyAppTest and DetailScreensTest only call setActiveNetworkInfo(null), with no way back. They are identical, but they differ in capability from setOnline. UnlistedScreensTest's tap uses list.getChildAt(position) rather than building the row through the adapter, which relies on the row already being laid out.

All three classes extend AppTestBase, so the natural home for these helpers is there, as protected statics. For the network I will keep UnlistedScreensTest's restore behaviour, because it is the only one that handles going back online, but name it offline(context, boolean) so callers read "offline(main, true)". The saved NetworkInfo becomes a private static in the base. One edge case: calling offline(…, false) before any offline(…, true) would set the network to whatever the static holds, probably null on first use. Also, a second offline(…, true) call in a row would overwrite the saved info with null. The existing tests only alternate, so that is acceptable. For tap I will take the adapter-based version from MyAppTest, which does not depend on child views existing. UnlistedScreensTest's tap(main, list, position) then just delegates and returns the top fragment. text gets both a MainActivity overload and a View overload so DetailScreensTest's callers keep working.

Then I will drop the local copies and their now-unused imports (Context, ConnectivityManager, NetworkInfo, EditText, AdapterView, TextView where unused) from each test class, and rewrite send via type and click. Any other test class that relies on these names probably needs a look too. No new tests are needed. The existing offline and online tests, especially the abstract-detail round trip, are what pin the shared behaviour down.